Calls to getSharedPreferences in RegisterActivity pass a bare 0 as the mode when opening the "DOB" and "PIC" preference files. Readers have to know that 0 means private mode. The calls should state the mode by name, matching the rest of the codebase, with no change in behaviour.

In onCreate, RegisterActivity opens dobPrefs with getSharedPreferences("DOB", 0) and, near the end, picPrefs with getSharedPreferences("PIC", 0). The literal 0 is the value of MODE_PRIVATE, so the files are already opened in private mode. The code just doesn't say so. Since this class is an Activity subclass, MODE_PRIVATE is inherited from Context and can be used unqualified, with no new import. Elsewhere in the code, places like ChatScreenActivity already spell it out as Context.MODE_PRIVATE, so the bare 0 is the odd one out.

Behaviour stays identical because the constant equals 0. The comment about onResume reading picPrefs after onCreate still holds, since the order doesn't change. The same cleanup applies to the other bare-0 calls in WallAdapter, NotificationTask, ProfileEditActivity and ChatScreenActivity. Outside an Activity I qualify the constant as Context.MODE_PRIVATE, which means NotificationTask needs an import of android.content.Context. No new test is needed beyond confirming the build compiles and existing preference reads still return their stored values.